The analysis-tab builders wrap their filter-key lists in SeoElementFilterKey through several differently named helpers, such as toKeySet, of, keysOf and fromKeys. This makes them inconsistent and hard to follow. Every element should convert its keys through one agreed conversion, so the tab definitions read the same way everywhere.

ResponseCodeFilter's getAnalysisTask builds a CrawlAnalysisTaskBuilder with the RESPONSE_CODES key, responseCodeName, and allFilterKeys converted by SeoElementFilterKey.toKeySet. The builder chain then sets the ResponseCodeAnalysis task factory and the InternalClearTask save factory and marks the task for restoring. Other elements do the same conversion under different names: AmpFilter and SitemapFilter use of, SearchConsoleTab and ImagesTab use keysOf, and ContentTab uses fromKeys. The project is settling on SeoElementFilterKey.fromList as the single conversion, so I switch this call to fromList and leave the rest of the builder chain alone.

I rename rather than keep aliases because several near-identical helpers are exactly the confusion being cleared up. The old names also hint at different collection types, a set for toKeySet and a list for fromList, so I still need to check that fromList accepts whatever type allFilterKeys is here and that the builder's parameter type still matches. Any remaining callers of the old helpers elsewhere also need updating. A test should confirm that the response-code task still exposes the same filter keys as before.